When a type-0 dock online card is tapped, the click listener routes through the three-picture ad item's view holder instead of talking to the app click listener directly. The card click should go straight to the adapter's click listener with the view, item and position, so that it no longer depends on that view holder.

Today DockCardClickListener, for type 0, casts the listener to DockOnlineAppCardAdapter.IDockOnlineAppClickListener and hands it, with the item cast to DockBaseOnlineObject, the position and the view, to DockOnlineAdThreePicItemViewHolder.notifyLeftClicked. The generic click listener is therefore coupled to one specific view holder just to forward a click. Since the listener is already cast to the adapter's interface, I can call its onItemClicked with view, item and position myself and drop the import of the view holder. Probably notifyLeftClicked does little more than forward, but I still need to check whether it also does logging or statistics. If it does, that work has to move into onItemClicked or otherwise be kept.

The early return stays. Other types still take the widget callback path, as the comment says. Other callers of notifyLeftClicked may need updating, or the helper may become removable. A test should show that a type-0 click calls onItemClicked exactly once with the same view, item and position. It should also show that the widget path is not entered.